The classroom settings test claims to check that a changed live link is saved, but it only checks that reopening the settings screen shows the new link. That could pass even if nothing reached the server, for example if the screen cached or prefilled the value locally. The test should instead confirm that the server now holds the new live link for classroom 31.

Right now classroomSettingsAreSavedAndReadBack edits the live link and clicks send. It waits until the setting activity is finishing, then starts ActivityClassroomSetting again for classroom 31 and asserts the next instance sees "https://live.example/room-7". That second screen is an indirect check. It relies on the screen loading from the server on open, which I probably believe but the test doesn't prove. It also launches and leaves behind an extra activity, which costs settling time. Asking the API directly is more honest: MahakApi.classroomSession(31) is what the screen loads when it opens, so its data should now contain the new link.

I call it inside runBlocking because the test method isn't a coroutine, and I add imports for MahakApi and runBlocking. The check is a contains on data.toString() rather than a typed field. That keeps the test loose against the response shape, though a stale value containing the same substring would also pass. The doc comment should now say the server holds the link. The test name can stay as it is.